In the big-trades signal list, and in the queue-gone and max-volume lists, the code that opens an instrument when a row is tapped lives only inside a click lambda set up during binding. Nothing outside the adapter, such as a shared click dispatcher, can run that same action. The tap should be reachable from outside, and a tap on the row itself must still open the instrument screen exactly as it does now.

Today `onBindViewHolder` sets a listener on `holder.binding.root` on every bind. The listener builds a `Bundle` with the current item's `id` and `title` and calls `navController.navigate(R.id.navigation_instrument, bundle)`. Because it is an anonymous lambda, no other code can trigger it. I plan to move the body into a `@JvmStatic` function on the companion object. It takes the signal, the adapter and the clicked `View`, so Java-style callers such as `ClickDispatcher7` can invoke it. The row listener then just delegates to it. I am not making it an instance method, so that the entry point matches the other two signal adapters, which get the same treatment.

Since the companion function reads `adapter.navController`, that property has to be reachable from the companion. I still need to check how it is declared. The `View` parameter is unused for now, but it keeps the same signature a dispatcher would pass. The listener is still set on every bind, so a recycled row still opens its current item. A test should confirm two things: tapping a row, and calling the static function directly, both navigate to `navigation_instrument` with matching `id` and `title`.